When the footer row is bound again while a page is still loading, for example because the user scrolls it off and back on screen, the adapter asks the load-more listener for the same page again. That causes duplicate requests. The footer should ask only once per page until that page's data arrives.

In LoadMoreAdapter the footer's bind path calls loadMoreHelper.updateView() and then calls loadMoreListener.onLoadMore(currentPage) whenever loading is false, a listener is set and loadMoreHelper.canLoadMore() holds. Nothing on that path sets loading, so a second bind before the data lands passes the same check and fires the request again. The guard exists but never closes. Leaving it to every listener to set the flag would be fragile. The adapter knows exactly when it asks, so I'll set loading to true right before calling onLoadMore. Setting it before rather than after matters if a listener adds data synchronously inside the callback, since that path probably clears the flag again.

Adding data should end the loading state. I still need to check that addData resets loading. The test binds the footer at position 2 twice and expects only a single request for page 2. It then adds one item, binds the footer at position 3, and expects page 3 to be requested. That confirms the flag is released once a page arrives.